The sports code reaches simple boolean and team-info attributes through Java-style getter functions such as `isAmericanSports()`, `isAvailable()` and `getATeamInfo()`. These should read as plain Kotlin properties across match, standings and sports-type code, so that subclasses declare them directly and callers read fields without calls.

Right now `StandingsMatchItem` keeps `aTeamInfo` and `bTeamInfo` as private constructor values. It overrides `getATeamInfo()`, `getBTeamInfo()` and `isAmericanSports()` from `SportsMatch` only to hand back those values. Once `SportsMatch` exposes these as abstract properties, which the other manager's `override val isAmericanSports` suggests, the simplest fit is to make the constructor parameters `override val` and to declare `override val isAmericanSports = americanSports`. The alternative of keeping private fields and adding custom getters would only bring the boilerplate back. I keep `americanSports` as a private constructor parameter, so every call site that builds the item keeps its named argument.

On the `SportsType` side, `isAmericanSports()` becomes a property. That means the builder here passes `sportsType.isAmericanSports`, and so do the `MatchesMgr` head-to-head and total-stat sites. `isAvailable` and `isPlayed` change the same way, and any remaining Java callers probably need a look. Behaviour should stay the same. A test should check that a standings item built for an American sport reports `isAmericanSports` true and returns the same team infos it was given.